The feed screen's composable host looks up the fragment's FeedViewModel from the same store, but without the creation extras the fragment would supply, such as its arguments and saved state. If the composable is the first to create the view model, or the view model needs a SavedStateHandle, it gets the wrong inputs or fails to build. The host should resolve the view model with the owner's default creation extras, matching what the fragment's own lookup does.

Right now FeedComposeScreenHost takes LocalViewModelStoreOwner.current and, inside a remember keyed on the owner, calls Koin's resolveViewModel with FeedViewModel::class, the owner's viewModelStore and the root scope. No extras are passed, so Koin probably falls back to empty CreationExtras. When the fragment has already created the instance, the store just returns it and nothing goes wrong. When the composable creates it first, the factory has no default arguments and no saved-state registry to build a SavedStateHandle from. The instance then differs from what the fragment would have built, or creation fails outright.

The fix is to read defaultViewModelCreationExtras from the owner when it implements HasDefaultViewModelProviderFactory, which fragments and activities do, and use CreationExtras.Empty otherwise. I could cast the owner straight to a Fragment or hard-code a fragment lookup, but the composable is meant to work with whatever store owner it is given. A safe cast with a fallback keeps that true and does not crash for plain owners. Calling resolveViewModel needs the KoinInternalApi opt-in, so I add it next to ExperimentalMaterial3Api on the function.

The remember key stays the owner, so the extras are read once per owner. That is fine because the store caches the instance anyway. A test should host the composable in a fragment that has arguments and check that FeedViewModel, when first created from the composable, sees those arguments or its saved state. It should also confirm that an owner without default extras still resolves the view model.